The binding classes look up child views through a mix of helpers: an unclear `ae.e.T` and various `ViewFinder`/`ViewLookup`/`ViewUtils` methods. The giving-history row binding should use the standard androidx view-binding lookup like the others. This gives one consistent, recognizable way to find required children.

In `RowGivingHistoryTransactionItemBinding`, each required child is found with `e.T(id, rootView)`, where `e` is imported from `ae`. The name `e.T` is unclear and says nothing about what it does. The calls are cast to `MaterialTextView`, and the labelled `missingId` block breaks out on the first null. The amount text view is checked before the name text view, so the failing id is kept for the error. I want to keep that order and control flow exactly. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips from (id, view) to (view, id).

I'm choosing the androidx helper over a project helper such as `ViewFinder` because the sibling bindings are moving to it too. After the switch, the `ae.e` import is no longer used, so it should be replaced with the `androidx.viewbinding.ViewBindings` import. Whether anything else still depends on `ae.e` needs a separate look. A test should check two things: that binding a complete layout returns both text views, and that a layout missing the amount view fails naming givingHistoryTransactionAmountTextView.